Daily summary notifications don't work in the hand-written notification graph. The graph already builds and injects everything that timed reminders and notification actions need. Nothing supplies the daily-notification receiver or the service that refreshes the daily notification, so their injected fields stay empty and the daily digest can't be shown or updated. The daily notification pieces should be wired into the same graph, sharing its task store, accounts, metrics and lifecycle tracking. Then daily notifications should behave as reliably as timed ones, without a separate setup path.

Today NotificationGraph builds the reminder side of the object graph once, in its constructor. That covers the account lookup, the task store, metrics, timers, the presenter and a TimedNotificationComponent. It implements the scheduler, handler and service component interfaces so the timed-notification classes and NotificationActionService (through ServiceComponentImpl) get their fields filled. The daily notification classes, DailyNotificationReceiver and DailyNotificationUpdateService, have no injector here. When the system starts them, their notificationHelper, accountManager and lifecycleTracker fields are never set, which is why daily notifications are missing.

I want the graph to own one DailyNotificationManager, built in the constructor next to the timed component, so both paths share the same taskStore, notificationMetrics, timers, resolver and formatter. A second graph or a lazy lookup inside the receiver would split state, for example two metrics instances or two stores. The manager's constructor takes the store through a lazy holder, so I wrap the existing taskStore in a SynchronizedLazyValue over a lambda that returns it. One constructor argument I can't fill from the graph, so I pass null. I still need to check that the manager tolerates null there, probably an optional dependency. A ClockHelper and a NotificationFactory built from the context and formatter fill the rest.

To make the graph the injector, it also implements ReceiverComponent and InjectingWorkService.Injector. The receiver injection only sets notificationHelper. The work-service injector is typed on the base InjectingWorkService, so I have to cast to DailyNotificationUpdateService. That cast fails if some other InjectingWorkService subclass is ever handed to this injector, so I need to confirm that this service is the only one routed here. If others appear, the method should dispatch on type instead. The update service gets the shared manager, the accounts lookup and the timers as its lifecycle tracker. The class comment should list the newly injected classes.

Other files likely need matching changes: the application component should forward these interfaces to the graph, and the receiver and service probably look up their injector through the application. A test should build the graph with a test context and check three things. Injecting a DailyNotificationReceiver sets the same manager instance the graph holds. Injecting a DailyNotificationUpdateService sets that manager, the graph's accounts and its timers. Repeated injections reuse the single manager.